The locator calls unclear helpers such as gk.i0_2.c and gk.r0_2.b to cancel its coroutine job and to pick the IO dispatcher. Nobody can tell what these calls do without tracing them. The coroutine handling should call the kotlinx.coroutines API directly so it is readable and safe to change.

Today stop() halts the scanner and the building detector. If coroutineJob is set, it then calls gk.i0_2.c(coroutineJob, null, 1, null). The start path builds the BuildingDetectionScheduler around a ScansBasedBuildingDetectorBuilder and passes it gk.r0_2.b() as the coroutine context. The same helpers are used elsewhere: gk.r0_2.b() is the IO fallback in ModelApsScope, and gk.i0_2.a builds the scope in ScanCoordinator. From that I read r0_2.b as Dispatchers.IO and the i0_2 call as a scope cancel with a null cause. The trailing 1 looks like the usual default-argument mask. I am swapping these for named kotlinx.coroutines calls rather than adding another wrapper, because the library API already says what it does.

For cancellation I call CoroutineScopeKt.cancel(coroutineJob, null). Passing null explicitly matches the old default and needs no mask. The null check on coroutineJob stays in place. I need to import Dispatchers and CoroutineScopeKt. The other call sites move to the same style. A test should check two things: after stop() the job is cancelled, and the detector still runs its work on the IO dispatcher.